The layout-node property setters, covering measure policy, composition locals, composite key hash and modifier, live on the color palette holder `AppColors` under inconsistent names. They should have one clearly named, layout-focused home so that Compose call sites read coherently and colors stay separate from node plumbing.

Right now every composable that emits a layout node pulls its four setters from `AppColors`. Here in `KanaDetailScreen.invoke` the names are `modifierSetter`, `keyHashSetter`, `localsSetter` and `policySetter`. Other screens reach the same setters as `setMeasurePolicy`, `setLocals` and `setKeyHash`, or as `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. That is probably three spellings for one concept, and all of them sit on a class that also carries things like `BOX_SCOPE`. I will point every site at a single `NodeSetters` holder with `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY`. I am not adding aliases on `AppColors`, because aliases would keep the inconsistency alive.

This is a pure reference swap. The local variable names and the order of the set, finishSetters/update and modifier calls stay as they are, so behavior should not change. Every caller has to move at the same time, including `ComposeScreenLambda`, `ComposeLambda`, `SummaryScreenKt` and the screens not covered here. A full build catches anything I miss, and existing UI tests rendering these screens should pass unchanged.